Activity request codes are scattered across the app as bare numbers. The same values appear in decimal in some screens (4112, 4113, 4116, 4150) and in hex in others (0x1010, 0x1011). It is hard to tell which launches pair with which onActivityResult branches, and it is easy to mistype one side so a result is silently dropped. I want these request codes defined once in the common module and referred to by name everywhere they are launched or matched. The numeric values must stay the same, so every screen behaves exactly as it does now.

In the account security screen, tapping the kjl row opens AddKjlActivity with 4112 unless tvKjlAccount is selected. WeChat authorization routes to WXEntryActivity with 4116. onActivityResult checks 4112 to re-run checkKujialeUser, 4113 to call getUserWeixin, and 4116 to read "wx_code". The other screens repeat the pattern. UserInfoActivity uses 0x1010 and 0x1011, which are 4112 and 4113 written in hex, and 4150 for the image picker. ProductActivity and CustomerActivity use 4112 and 4113 for search, detail, favorites and add flows. Each launch and its matching branch share nothing but a literal typed twice, and the doc comments repeat the raw numbers.

I'll put named codes in the existing com.dranonix.common.constant.Constants: a general request code, a change code, a WeChat authorization code and an image chooser code. Every call site and onActivityResult comparison will use those names, and the comments will name the constant instead of the number. A per-activity private constant would be smaller, but it keeps the duplication across screens and leaves the hex and decimal spellings split. One shared place makes the shared meaning explicit.

The values have to equal today's literals: 4112 for the general code, 4113 for the change code, 4116 for WeChat and 4150 for the picker. The hex codes in UserInfoActivity then fold into the same two names. Any drift would break the pairing between a launch and its result branch. The values also need to stay below 65536, since FragmentActivity rejects larger request codes. I still need to search the rest of the project for leftover literals, including any screen that calls setResult or inspects these numbers. A test should launch each flow and check that the result reaches the right branch: the kjl refresh, the WeChat refresh, "wx_code" handling and the picker. It should also pin the constant values.